The settings menu has its own fixed list of rows. That list labels the privacy page "Privacy" and leaves out the per-row details, so it has drifted from the settings list the app defines. The menu should show that list as the app defines it, with the privacy row reading "Privacy & Security" and rows for the message tone and app language. The settings tests should keep passing.

Today SettingsScreen builds its menu from a private list of index/title pairs, including 2 to "Privacy", and renders a UiKit.textButton for each one. I'm replacing that hand-kept list. The menu will keep "Edit Profile" as its own button. After it comes ScreenContentLambda with kind 2, fed the tone and language read from the "vipa_prefs" preferences. Each row still passes its SettingsPage through SettingsItemAction. I'm not patching the titles in the local list, because that would keep two lists that can drift apart again. The admin-only "Admin Dashboard" row and "Close Settings" stay where they are.

Because the menu now takes its titles from that list, the privacy row reads "Privacy & Security". That matters for the tests: click probably matches text exactly, or at least has to pick the right row. So every test that opens that page needs the new label, here in aPrivacySwitchReachesTheServer and festivalModeReachesTheServerAndTheAppLockIsKept, and also in ChatListScreenTest. Those tests should still show that the privacy page opens and that its switches reach the server.